In the certificates list, each item lets the user attach several pictures through an add button. Once all picture slots fill up, the add button disappears. If the user then deletes one of those pictures, the add button stays hidden, so they cannot attach a replacement. Deleting a picture should bring the add button back. Filling the last free slot should hide it right away.

Each item keeps its state in a map. Keys like "relativev10v"/"image10" are the three picture slots, and "relative0v" controls the add button, where 0 means visible and 8 means gone. The delete handlers for slots 10, 11 and 12 hide the slot and blank its path, and the comment there says they deliberately leave the add button alone. In addPictureToItem, when image3 is blank, the picture goes into image12 and slot 12 is shown, but "relative0v" is only set to 8 in the else branch. So the button hides one add late. Worse, once it is hidden, nothing brings it back after a delete.

I'll set "relative0v" to 0 in each of the three delete handlers, since any delete frees a slot, and update the comment to match. I'll also set it to 8 when the third slot gets filled. Tracking this per slot keeps it simple; I don't need to recount blank paths.

A test should fill all three slots and check the button hides after the third add. Then it should delete any one picture and check the button reappears and the next add lands in the freed slot. I should also confirm that the branches filling image10 and image11 still leave the button visible.